The rectangle-sized banner is broken in two ways. When a rectangle is requested, AppLovin is still asked for an ordinary banner, so the placement never gets an MREC. Also, when the priority order returns to StartApp a second time after other networks have been tried, its banner is not shown again in the container. Rectangle requests should reach AppLovin as MREC. A StartApp banner kept from an earlier attempt should be displayed when its turn comes round again. Tests should cover both cases so they do not break again.

In the AppLovin branch of AdBannerView, the code already builds a MaxAdView with MaxAdFormat.MREC for the rectangle size and a plain MaxAdView otherwise. Right after that, a second statement unconditionally replaces appLovinView with a plain MaxAdView, and its comment says as much. So the format choice is dead, and every AppLovin request is a standard banner. The fix is to delete that overwrite. Forcing the format some other way would only keep the duplication in place. The dp-based pixel sizing below it probably still needs a look, to confirm it handles the MREC dimensions.

For StartApp, each attempt creates a new LinearLayout wrapper and calls ll.addView(startAppBanner, ...). The startAppBanner object is kept across attempts. When the cycle comes back to StartApp, the banner is still attached to the previous wrapper, and Android does not allow adding a view that already has a parent. I plan to detach it from whatever ViewGroup holds it before adding it to the new wrapper. Recreating the banner would throw away its state and add another load. Checking getParent() for null also keeps the first attempt unchanged.

The test needs an adSize field so the banner helper can build banners at size 2. The first case enables AppLovin, sets AppLovinSdk.fill, uses priority "a", and asserts that appLovinView.format is MREC. The second case uses priority "s-i-i-i" with retries "4-4-4-4-4-4". StartApp fails on the first attempt, and the three IronSource slots are off, so the fifth attempt comes round to StartApp again. The test pins failCount at 4 and checks that startAppBanner is the first child of the wrapper at adContainer.getChildAt(0). That proves the re-parenting worked instead of crashing or leaving the container empty.